Simulating one operation of the replacement server being down is clumsy today. Every test that does it repeats the same remove, try, finally and put-back dance by hand. I want one short way to run a step with a named operation missing, so a slip can't leave the server broken for later tests.

Right now TestServer.ops(kind) reflects into StubServer's static field for "SOAP", "JSON" or "PAGES" and hands the raw map back. Each caller then removes an operation, runs its step in a try, and puts the operation back in finally. BookingTest, SeatsPassengersTest and CancelTest all do this by hand. Several of them declare a result variable before the try just so it can be assigned inside. Because the map is shared static state, a restore that is forgotten or wrong would leak the missing operation into every later test.

I'll replace ops with a generic without(kind, operation, Callable<T>). It does the reflection, removes the operation, calls the step and restores it in finally. It also returns the step's result, so callers can assign a screen directly. Callable fits better than Runnable because the steps throw checked exceptions and some need to return a value. Steps with nothing to return end in return null. payWithPaytm should return its PaytmProcessScreen so it can be used as an expression lambda. SeatsPassengersTest and CancelTest drop their Map imports, and this file needs the Callable import. The tests themselves should still see the error dialog while the operation is missing, and the operation should be served again once the step finishes.